On native scroll views, a scroll-to location given as a point such as "x,y" fails because only a plain number is parsed. It should use the vertical coordinate from a point and keep accepting bare numbers. Separately, searching for an element by scrolling in any direction other than down should stop with a "not found" error once the top is reached, rather than only when the direction is "scrollUp".

The scroll action's run method calls Float.parseFloat on the whole scrollLocation and truncates the result, so "120.7" becomes 120. A value like "0,120" makes parseFloat throw. Since a vertical ScrollView only cares about y, I take the substring after the last comma, trim it, then parse and truncate as before. When there is no comma, lastIndexOf returns -1, so the substring starts at 0 and plain numbers behave as they do today. Trimming handles "0, 120". Then smoothScrollTo keeps getScrollX() and moves only vertically. I also update the comment to say the y of a point is used.

In the element search loop, the end-of-search check for the top of the list only fires when the direction equals "scrollUp". Any other non-down direction string probably never throws when getScrollY() is 0 and keeps going. I change the condition to "not scrollDown", which covers every other direction. Tests should cover "120.7", "0,120.7", "5, 80", and a search with an unusual direction that throws at the top.